The post feed has several small problems in the same view holder. When a post image fails to load, the fallback image flashes and then vanishes, leaving an empty slot. In the tagged-people list, scrolling to the bottom can send overlapping page requests and keeps asking for more pages after the server has returned an empty one. In captions with "read more" text, tapping a hashtag does nothing, and the highlighted spans do not line up with each word. Failed images should keep their fallback, paging should stop cleanly at the end, and hashtags should open their room's hashtag view.

Starting with the image failure path: the Glide listener's failure callback hides `progressBar` and puts our own drawable into `imageView`, then returns false. Returning false tells Glide the failure isn't handled, so it goes on with its own failure handling for the target, and that probably overwrites or clears the drawable we just set. That matches the fallback showing briefly and then disappearing. Since we already do all the UI work ourselves, the callback should return true to claim the failure, and the comment should explain that this is what keeps the placeholder. I won't add a Glide `error()` drawable, because the listener already handles this case and two places deciding what a failed image looks like would be confusing.

The tagged-users paging lives in an `OnScrollListener` on `showing_tagged_list`. On `SCROLL_STATE_IDLE`, if `totalArray.length()` equals `findLastVisibleItemPosition() + 1`, it increments `page_number` and calls `callPagination()`. Nothing stops a second idle event at the bottom from sending another request while the first is still pending. The existing comment even admits that `page_number` keeps rising after an empty page, so each later rest at the end asks for the next page. That gives duplicate requests, skipped pages, and pointless calls after the data runs out.

I'll add two guards to that condition. For the in-flight case I'll use what is already there: the request helper gets `tag_progress_bar`, and that bar being visible means a request is pending, so I won't add a separate loading flag that could drift out of step with it. I still need to confirm that the helper hides the bar on error as well as on success, or paging could lock up. For the end of the data I'll add a `lastPageLoaded` field on the anonymous listener, set in the empty-response branch of the pagination callback. Keeping it on the listener instance means it resets whenever a new listener is attached, and doesn't leak across posts through the adapter. The comment about requesting the next page loses the sentence about empty pages, since that no longer happens.

The toggle that shows the tagged list also sets `page_number = 1`, and so does the close button. I'll keep the reset only on the close button and update the request comment to say so. Before relying on that, I need to check that every path that hides the list goes through that reset. Otherwise reopening could ask for a stale page. I also noticed that each opening calls `addOnScrollListener`, which can stack listeners. I'll check whether that happens and whether it makes the in-flight guard more important.

In the read-more span builder, the click handler logs for " - Read more" but has no branch for hashtags. I'll add a branch for tags starting with "#" that starts `SingleRoomActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It passes `room_name` and `room_id` from the post's `roomname` and `room_id`, `is_hash_tag` "1", `hash_tag_name` with the "#" stripped, and the same placeholder extras (`post`, `ex_post`, `post_id`, `post_value`) used elsewhere, which I still need to check against what that activity reads. Separately, `setSpan` is called with `indexstart` to `i`, but `indexstart` is never moved forward. Each span probably starts from the same origin, so the spans overlap and clicks resolve to the wrong word. Setting `indexstart = i` after each span fixes the ranges.

For tests: a failed image load should leave the fallback drawable in the view. Two idle events at the bottom while a request is pending should produce a single request. After an empty page, no further requests should go out. Closing and reopening the list should start again at page 1. In a caption with several hashtags and words, each span should cover only its own word, and tapping a hashtag should launch the room activity with the tag name minus "#".